The banner and rewarded-video adapters each hard-code the literal 21 to decide which api id goes through the offline ads manager gate. The magic number is unexplained and duplicated, and it can drift. I want one shared, named definition of the offline api id used everywhere.

Today the banner adapter's request path checks whether apiId equals the literal 21. If so, it asks ApiOfflineAdsManager.getInstance().canRequestAds() and returns false when that fails. The video adapter has the same literal check in front of the same manager call. The only thing tying these checks to "the offline SDK" is a comment. If the id ever changes, both places have to be found and edited by hand.

I'll give the id a name in ApiSdkHelper, which both adapters can import from com.ixnovio.api.utils, and compare against that constant. I could have used a local constant in each adapter, but that keeps two definitions that can disagree. ApiSdkHelper needs the constant added with the value 21, so behavior stays the same. Any other literal 21 used for this purpose elsewhere in the project still needs a look. A test should confirm that api id 21 is still gated by canRequestAds() and that other ids skip the gate.